On the team video screen, pulling down to refresh, clearing the search, or starting a new search empties the video list but leaves the old rows on screen until new data arrives. If the server response cannot be parsed, the pull-to-refresh spinner never stops, and the "no data" message never appears. The list should go blank right away, and a bad response should still end the refresh and show the empty state.

In three places the activity calls listVideos.clear() before initDatas(startPage): the pull-down handler, the clear-search action, and the search action. None of them tells the adapter, so the ListView keeps drawing stale rows, or holds an adapter whose data changed without notice, until the response handler refreshes it. The fix is to call adapter.notifyDataSetChanged() right after each clear. I could instead wrap the clear-and-notify in a helper, but three one-line additions are plainer here.

In the response callback, the JSONException catch only prints the stack trace. onRefreshComplete() and the tvNodata check run only on the success path, so a parse error leaves the header spinning. I'll copy both into the catch, showing tvNodata only when listVideos is still empty, so earlier pages stay visible if a later page fails. A test should feed malformed JSON and check that the refresh ends and the no-data view appears for an empty list.